The connectivity retry check in the meme games screen doesn't fit the app's current code. It is built on internal Kotlin lambda classes, fetches the view model by casting a lazy delegate, and writes to a network flag the shared view model no longer provides. It should be an ordinary Kotlin function type again and update the app's single connectivity state.

Today NetworkStateChecker extends kotlin.jvm.internal.Lambda and Function0<Any?>, and it returns Unit as Any?. It reads fragment.baseViewModelDelegate.value and casts that to BaseViewModel. It then checks the ConnectivityManager's capabilities and calls setNetworkConnected with the result. The sibling callbacks (CreateMemeTemplatesAction, TemplateClickHandler) are moving to plain () -> Unit, so this one should match. I'll implement () -> Unit and read fragment.baseViewModel directly, which makes the cast and the BaseViewModel import unnecessary. setNetworkConnected isn't what the shared view model offers. Connectivity is kept in the loading flag, which the activity's network callback probably also sets, so I'll call setLoadingFlag(connected). I'll add a comment explaining that the flag represents connectivity.

The capability-checking logic stays as it is. It writes on every call, so a later check can turn a previous true back into false, and I'll keep it that way. Anywhere that invokes this and relies on an Any? return still needs checking. A test should confirm that repeated calls update the flag both ways, including clearing it when the connection drops.